On the add-address screen, changing the state can leave an address tied to the wrong city. The id of the city chosen under the old state stays set. A slow city reply from an earlier state can also fill the city spinner after the user has picked another state, which mixes cities from different states. When the save reply comes back after the user has left the screen, handling it can crash. The wanted behaviour is that the saved city always belongs to the chosen state and that late replies do no harm.

Today fetchCity clears cityModelList and notifies citySpinnerAdapter when the list is not empty, but it leaves cityId as it was. The listener comment even says cityId keeps the previous city's id after a state change. If the new list never raises a selection, saveAddress could send a city from another state. I reset cityId to null in the same block that clears the list, so the id is dropped together with the rows it pointed to. I considered doing this in the city spinner callback instead, but that callback only runs when a selection is raised, which is the very case that fails. Resetting only inside the size check is fine: an empty list means no city was chosen from it. For overlapping requests, the response listener compares the state_id it was built with against the current stateId and returns early if they differ. This probably assumes stateId is set before fetchCity is called, which I still need to check in the state listener. Cancelling older requests with tags would also work, but the equality check is smaller.

In the save response I return early when getContext() is null, so a reply that arrives after the fragment is detached does nothing. EditAddress and View_Address get matching guards. Tests should cover a fast switch from state A to state B with A's reply arriving last, saving after a state change without picking a city, and a save reply that arrives after the user leaves.